Everything the helper class caches, including the login result, the city lists, passengers, hotel cities, train stations and the passenger-edit permission, is saved and read under one blank cache name. Each save overwrites the last, so a later read can return the wrong kind of object. That crashes on the cast or hands back unrelated data, and it breaks the flow that logs in and then loads cities and passengers. Each kind of cached data needs its own stable name, and the reads need to find what the matching save stored, so that sign-in and the screens that follow work.

Right now every `saveObject`, `readObject` and `isExistDataCache` call in `Function` passes an empty string as the key. These calls cover:
- the `LoginResponse` after sign-in
- the city response after the city request
- the passenger response
- the hotel city response
- the train station response
- the `PsngrInfoChangePermitResponse`

In practice the `AppContext` cache holds one slot, and whichever response arrived last wins. The city-list success handler reads the login object back with `readObject("")` just after other saves may have gone to the same key. It then saves the city response to that key and passes `loginMsg` to `GetPassengerInfo`. The casts to `LoginResponse`, `GetCityResponse` or `GetCityCodeListResponse` can fail, or they can succeed on stale data. So the root cause is not the network code. It is that the key carries no identity.

The fix is to give each kind of data its own key and use that same key at every save and every read. Here is the pairing:
- login: 0x01 for both the save and the read in the city handler
- domestic city list: 0x02, saved in the city handler and read at the top of the city-code method
- the second city list that is merged in when `flag == 1`: 0x70
- passengers: 0x10
- train stations: 0x29
- passenger-edit permission: 0x33
- hotel cities: 0x37, used both for the save and for the `isExistDataCache` and `readObject` pair in the code-to-name lookup

I am keeping the string keys rather than changing `AppContext` to a typed cache. These keys are probably shared with other screens that read or write the same entries. Matching them keeps every caller working without touching the cache API.

What still needs a look: other files that save or read these entries, especially the 0x70 list and anything else reading the login object, must use exactly the same strings. A mismatch just moves the bug somewhere else. I also need to check that the type saved under 0x37 matches what the name lookup casts it to, `GetCityCodeListResponse`.

For edge cases, the reads are already null-checked in the city-code method. A missing key should simply yield null, as before. In the `flag == 1` branch, items from the second list are added to `cityCodeList`, which stays null if the first read found nothing. Keys alone do not change that, so I should confirm the data exists in the order the flows expect.

For testing, the Robolectric start-up test that launches the app and drives the login screen is the natural harness. A useful check is that after a sign-in, reading 0x01 returns a `LoginResponse` and 0x02 returns a `GetCityResponse`, each independent of the other. That check should also confirm the home screen is reached without a cast failure. A plain start should still land on the home or sign-in screen.